The class that carries a home-page site or channel entry in the thunder package is called TaskInfo2. The name says nothing about what it holds, and it reads like a sibling of the real task-record types. Anyone reading the JSON parser, the message handler, the manager lookups or the recommendation request has to open the class to learn that it is the site/channel item built from the home feed. Please give it a name that describes its role and update every use. Parsing, matching and request behaviour must stay exactly as they are.

The parser builds these objects in three places. In the home data, each entry of the site "list" becomes one through the eight-argument constructor, with extra set from "bigtitle". In parseSubscriptions, each "subscription" entry becomes one through the eleven-argument constructor, and files is filled as well. In parseChannels, each channel becomes one with the begin and end times as the last two constructor arguments, and extra, files and author are set. The objects then go into HomeDataResult.sites and ChannelListResult.channels. ThunderMessageHandler walks the sites, and ThunderManager matches nodes by casting Node.payload to the type. The class itself has a count and cover field and two constructors. Its name, TaskInfo2, tells a reader nothing of this, and it sits next to TaskRecord, which probably is the real task type, so it is easy to confuse the two.

I want a pure rename to HomeSiteInfo, since the type is the site or channel entry from the home feed. I considered merging it into TaskRecord or splitting channel items from site items, because the parser uses the two constructors for rather different data. Either would change behaviour and serialization paths, though, and I only want clarity here. The constructors keep their parameter order and bodies, including the eight-argument one that assigns the first argument to title and the second to id. The parser passes the JSON "id" as the first argument, so that quirk stays, and I will not touch it in a naming change.

The rename must cover every reference, or the build breaks. That means the parser's imports, its list generics and all three construction sites, both result holder classes, the handler loop and its instanceof and cast, and RecomRequest's cast, where the comment about a null or wrong-typed payload throwing must name the new type. It also means ThunderManager's replaceUrlTask and findSiteTask and their Javadoc. Other files change too, so I will search the whole project for TaskInfo2 before finishing, including any reflection, string-based class names, or ProGuard or keep rules. Those would still compile after a rename but break at runtime.

One edge case is anything that persists or compares the class name. If payloads were ever serialized with the class name, old data would stop loading. I should check whether Node payloads are written anywhere that way. The instanceof checks in findSiteTask and replaceUrlTask keep working, since every producer now makes the new type. Any node made from elsewhere with a different payload simply never matches, as before.

Tests should show behaviour is unchanged. Parsing a sample home response should still give the same sites with the same fields, and a subscription sample should still fail with a null list and errorCode 1000 when a required key is missing. Channel parsing should still put the begin and end times into the last two constructor fields. findSiteTask should still return only an id-4 node whose title matches. The recommendation request should still put title as "id" and size as "recom_time".